The favorite variant codes use case still relies on the old `app.model6.FavoriteVariantCodes` model and the old API accessor. Those are moving to the shared `com.seltavel.codex.models` package, so this use case needs to build against the new model and API while returning the same list of codes.

Right now `execute` checks `localRepo.isReady()` and, if it is ready, reads `csApi.favoriteVariantCodes` as a property. It runs that through the retry transformer and `ResponseMapper(4)`, then maps the result to `productVariantCodesValue`. The model type is imported from `app.model6`. The shared models package exposes `FavoriteVariantCodes` with a `productVariantCodes` property, and the API surface now provides an explicit `getFavoriteVariantCodes()` call. So the import, the accessor and the property name all have to follow.

I'll keep this to a mechanical migration. The retry setup, the schedulers and the error handling stay as they are, and the observable still emits a `List<String>`. I probably also need to check that the new `productVariantCodes` is non-null, or the map could fail at runtime. A test should mock `csApi.getFavoriteVariantCodes()` and assert that the emitted list equals the model's codes. It should also check that the not-ready branch behaves as it did before.